The follow-edit screen's update, delete and create calls pick their background thread through `Schedulers.e()`. That name is unclear and probably does not resolve to a real RxJava scheduler. These requests, like the other network calls across the app, should run on the standard I/O scheduler and deliver results on the main thread. The code then builds and keeps network work off the UI thread.

In FollowEditActivity, three chains pass `Schedulers.e()` to `subscribeOn` before `observeOn(AndroidSchedulers.mainThread())`: `updateFollow`, `deleteFollow` and `follow`. `e()` is not a scheduler factory I recognise on RxJava's `Schedulers`, so it probably fails to compile. If it does resolve, it is unclear which thread the Retrofit call runs on. The intent is plainly a blocking network call on a background pool, and `Schedulers.io()` is the standard choice for that. I prefer it over `computation()` or `newThread()` because it is meant for unbounded, blocking I/O. The main-thread `observeOn` and the `ErrorHandlingObserver` callbacks stay as they are.

The same `e()` call appears in many other screens and presenters. These include FollowManageActivity, NoticeViewModel, ShareViewModel, MainPresenter, OtcOrderPresenter and NetCanaryPresenter's RxJava 1 chains, and each needs the same fix. MainPresenter also posts to EventBus through `o(...)`, which should become `post(...)`. I should still search the remaining files for stray `e()` uses. A compile check is the main test. Beyond that, a check that each follow request's subscription runs off the main thread and its callback runs on it would pin the behaviour.